The password reset screen no longer matches the shared design-system components. While the reset data loads, it shows its own loading screen instead of the common shimmer loader that the other auth screens are getting, so the look is inconsistent. The email field call also still uses the field's old parameter names, which the component no longer accepts. The screen should build against the current components again, show the standard loading placeholder, and behave as before otherwise: same Back event from toolbar and system back, same validation and focus behavior.

Right now PasswordResetScreen fades a local LoadingScreen() in and out while uiState is PasswordResetScreenUiState.Loading. The Data layer passes the email field's text, hint, error flag, validation callback and focus callback to EmailInputField under the names value, onValueChange, hint, onValidate and onFocusChange. The design components are being renamed across the auth screens. The code-input, sign-in and session-lock screens move to names like onTextChange, onError, onClick, style and settings, and they place ShimmerLoader from the loader package inside their loading blocks. This screen has to follow the same pattern or it stops compiling against EmailInputField.

I want to keep the AnimatedVisibility structure and its fadeIn/fadeOut, and only swap its content to ShimmerLoader(). Adjusting the private LoadingScreen would just add another one-off loader. For EmailInputField the mapping is one-to-one: text, onTextChange, hintString, onError and onFocusChanged. isError, isEnabled, the keyboard options and the Done action stay as they are. The focus callback stays an empty lambda. I also give backClick the explicit type () -> Unit so it matches the other screens and clearly fits both the toolbar navigation and BackHandler. After this, LoadingScreen may have no callers left, which I should check.

A test should confirm three things. The shimmer appears only in the Loading state. Typing still sends the email-change event. The toolbar arrow and the system back both send exactly one PasswordResetScreenEvent.Back.